Flutter pages can ask the host whether the phone is connected, but they cannot reach the store's server through the app's own networking. A page should be able to send a GET or JSON POST to a server path. It should get back the server's JSON, or an error that names the HTTP status.

Today every host method here is registered through setUpHostMethod. Its handler returns the answer directly, so the reply goes out before the message handler ends. That fits isConnected, but a server request answers later on a network callback. A synchronous handler cannot hold the reply open. So I need a second helper for Pigeon's async form. Its handler takes the decoded argument list plus a completion callback that accepts a Result. On success it replies with wrapResult, and on failure with wrapError. It clears the channel when the api or handler is null, the same as the sync helper does. A throw raised while starting the call also has to become an error reply, or Dart would wait forever. A missing message becomes an empty argument list.

NetworkApi.setUp registers request through this helper, and the implementation makes the HTTP call through JsonRequester. A test playing the Dart side should pin two things. A GET reaches the server and returns its JSON. A 404 arrives as the list network-error, HTTP 404, 404, which probably depends on how wrapError flattens a FlutterError.